The Product2 class uses field and accessor names that don't match what they hold. The product code is called "title", the option menu document is called "label", the grill type is called "pages", and building the option order is called "charge()". Anyone reading product handling or the option-dialog tests gets misled. Rename them to describe the data they carry, keeping behaviour unchanged.

Product2 stores its constructor arguments under names that have nothing to do with their meaning. The code string sits in `title`, the menu XML the parser reads sits in `label`, and the parse-error flag is `paid`. Parsing the menu is exposed as `charge()` and the flag as `isPaid()`. ProductsActivity then compares `getTitle()` to a product code, checks `getHeight()` against 1 and 2 to choose the quantity or price dialog, and treats `isPaid()` as an error. I'm renaming the fields and accessors to what they actually hold: id, code, name, price, groupId, barcodeType, grillType, grillOptions, image, notes and parseError. The methods become `getOrder()` and `hasParseError()`. The constructor assignments and the parser call on notes, name and price stay the same, so the rename doesn't change behaviour.

Every caller has to follow. That means ProductsActivity's lookups and the MenuParserTest assertions, plus this option-dialog test in ProductsJobsTest. There it finds the product coded "103" through `getCode()` and writes each menu variant into the public `notes` field before tapping "Hambúrguer artesanal". The test still has to pin down the same outcomes. The combo box offers "2" and "3". The counter starts at "2" and the value reads "Valor: R$26.00". After that comes the edit-box dialog. Other callers of the old accessor names probably exist elsewhere and still need a search so the build doesn't break.